The poster row view is hard to read and easy to break because it compares against bare numbers. Display modes are checked as `mode == 1` or `mode == 2`, the panel width as `* 4`, the detail card kind as `kind == 4`, and the font array is sized with a literal 9. Several names also mislead. `select(int)` reads like the model's `select` but only tests a key code. `pose` holds the visibility band. A `Paint` is called `bitmap` next to real `Bitmap`s. The `logo` and `stops/positions` parameters do not match the canvas interface's `fit` and `colors/stops`. I want these to read by meaning, with no change in behaviour.

Today the row view decides almost everything on `model.mode`, written as plain integers. It uses 2 for the paged panel and 1 for the grid. In panel mode `hit()` works out the index as `model.row() * 4 + floor(x / stride)` and rejects x beyond `stride * 4`, so the 4 there is the panel column count. The default card radius uses `layout.kind == 4`, which probably means the detail kind, because the layout itself already branches on `kind == DETAIL` for captions. The drawing adapter sizes its `TextPaint` array with 9 while its own comment says "the nine PosterCanvas fonts". None of this is wrong, but a reader has to know the encoding. Changing any value means a fragile search for literals that also appear in unrelated arithmetic.

I'll compare against the named mode, kind and column constants on the row model and the layout, and size the font array from a font-count constant. I'll check that each constant equals the literal it replaces, probably 2, 1, 4, 4 and 9. This is a pure rename, so any mismatch would be a silent behaviour change. I'm not turning mode into an enum. It is read from a plain map along with `kind`, and is copied straight from `layout.mode`, so an enum would mean conversion code at that boundary and in the painter for little gain.

One literal stays as it is. In `rebind()`, panel mode binds `visibleFirst - 4` through `visibleLast + 4`. That 4 looks like a prefetch margin rather than the column count, so replacing it with the column constant would give it a meaning it may not have. I'll leave it alone and note it as something to check later.

The names need the same care. `select(int key)` sits in a class that also calls `model.select(...)` during focus entry, so I'll rename it `isSelectKey`, which says it is a predicate. In `rebind()` the local `pose` holds the result of `band()`, and it feeds both the hidden check (`< 0`) and the image request priority (`Math.min(3, band + ...)`), so calling it `band` makes the priority maths readable. In the canvas adapter, the `Paint` named `bitmap` sits beside the `Bitmap b` it draws. I'll rename it `bitmapPaint`. I'll rename the `logo` flag to `fit`, because it chooses aspect-fit over center-crop and the interface already calls it `fit`. `gradient(..., stops, positions)` should become `colors, stops`, in line with the interface and `LinearGradient`'s order. The same pass renames other code: in the image queue, `rerun` becomes `targets`; in the layout, `strokes` becomes `fontHeight`; in the painter and layout, font slots 3–8 become the `PosterCanvas` role names. The row view is just one part of it.

Other users need care. `select` is package-visible and static, so any other caller in the package has to switch to `isSelectKey`; I still need to search for those. Fields and parameters renamed inside `AndroidCanvas` are local to it, but if anything outside reads `fonts` or the old `bitmap` field, that needs a look too. The interface method signatures keep their types, so the `image` and `gradient` overrides still match.

Behaviour has to stay the same, so the useful tests pin it. Panel `hit()` must return the same index and -1 cases for x just inside and just outside `stride * COLUMNS`, and for the last row with fewer items. `isSelectKey` must accept exactly DPAD_CENTER, ENTER, NUMPAD_ENTER, BUTTON_SELECT and BUTTON_A. The default radius must still be 8 for the detail kind, 6 for tiles and 7 otherwise. A simple assertion that the constants equal the old literals would catch a wrong value early.